The binding classes override base-class callbacks under unreadable names, M4 and j5. M4 also takes its arguments in a different order from the standard data-binding callback. Overrides should use the standard names and argument order so the bindings read clearly and match the framework.

RestaurantTimingBinding overrides M4(localFieldId, fieldId, variable). For local field 0, which is the registered view model, it marks bit 1 dirty only when fieldId is 0 and ignores every other change. setVm registers the view model before assigning it, and its comment explains this in terms of M4. The name says nothing, and the parameter order puts fieldId before the changed object, which differs from the usual data-binding onFieldChange(localFieldId, object, fieldId). I'm renaming the override to onFieldChange and moving the object into the second position. The body keeps working with the names localFieldId, variable and fieldId. The setVm comment should then refer to onFieldChange.

This only compiles if the base class declares the same renamed signature, and every sibling binding overrides it. That includes the ones whose j5(value) becomes setVariable(variableId, value). All of them have to change together. Because Int and Any? are distinct types, a missed caller probably fails to compile instead of silently passing swapped arguments. Still, every call site in the base class needs checking. A test should confirm that a fieldId 0 change on local field 0 returns true and marks bit 1 dirty, and that other ids return false.